When the task list is filtered with no candidate ids, the results should match the list's own defaults for filtering and sorting. Today every filter pass uses the candidate-id query, even when the id set is empty. That can make the list come out filtered or ordered differently from how the plain list shows it.

Today performFiltering in the adapter's filter always calls taskMannager.getTasks with candidates_ids, the constraint, filterBy and sortedBy. TaskMannager also has a getTasks overload that takes only the constraint, filterBy and sortedBy. I want that overload used when candidates_ids is empty, so the filter and sort behave as the list defaults. The candidate form probably narrows or orders differently when it is handed an empty array, so the empty case should go through the other form. A conditional at the call site is the smallest fix. Changing TaskMannager's candidate query itself would affect every caller, and I have not checked who those are.

candidates_ids must never be null here, or the length check throws, and I still need to look at how it gets initialised. The non-empty path stays exactly as it is. The count and values are taken from the result the same way on both paths. A test should open the tasks list, refresh and search. It should check that the visible order, newest assignment first, holds after filtering.